The quick search views no longer build against the current device model, dialog view model, global view model and config navigator. They still use the old names for the selected flag, the image URL setter, the batch id accessor and the navigator entry point. Please bring the single-device distributed view, and the sibling views that share these calls, back in line so the module compiles. Tapping "more" in the single-device view should open the quick search configuration screen. Selection state, the shown device image and tracking batch ids should behave as before.

QuickSearchViewDistSingle still writes `currentDevice.selected`. It calls `searchDialogViewModel?.setImgUrl(...)` and reads `globalViewModel?.batchId`. When the device goes into configuring it sets status 2 and marks the device selected. When it builds a device from `autoConfigInfo` it sets status 0 and marks it unselected. The view model and device types now expose these members differently. The device model has an `isSelected` property. `imgUrl` on SearchDialogViewModel is a plain assignable property. The global view model gives the batch id through `getBatchId()`. So I rewrite each call site to the property or function form that exists now, rather than adding compatibility shims back on those classes. The sibling views (DistMultiple, MultiSort, SortDist, SortTv, the dialog and the manager) have the same kind of mismatch, including the `selectedDeviceType` property on DeviceConfigNavigator. They need the same treatment at the same time or the module still won't compile.

The `quickMore` click handler calls `DeviceConfigNavigator.openSwitchSetting()`. The navigator's entry for that button is probably `openQuickSearch()` now, so I point the handler there. I keep the guard that disables the button and re-enables it after 800 ms.

I need to watch for nulls. `tvDevice?.url` can be null, and MultiSort assigns `imgUrl = null`. So the `imgUrl` property has to accept null, or the assignments won't type-check. `getBatchId()` is reached through a nullable `globalViewModel`, so the tracking builder still has to accept a null batch id.

A test should pin down several things:
- starting configuration leaves the device at status 2 with `isSelected` true
- a device built from auto-config info starts unselected at status 0
- updating the device pushes its URL into the dialog view model
- the "查看" tracking event carries the batch id
- tapping "more" opens the quick search screen once and re-enables the button afterwards